The names in the SDK's logging and HTTP helpers don't describe what they do. Logger.setTesting logs a message by level, and Logger.getkey prints the signing certificate's key hash. The HTTP helpers name the URL parameter "whichSide" and the result "key", and the RSA public key constant is called ORDER_PRIKEY. Rename these so callers and maintainers can read intent from the names. Behaviour must not change.

Logger.setTesting(level, msg) sends level 4 and above to Log.w unconditionally and lower levels only when IS_OPEN_DEBUG is set. Nothing about it is a "testing" toggle, so I'm renaming it to log and fixing the class Javadoc that names it. getkey logs the SHA-1 key hash of each signature. It becomes logKeyHash, and the error message it logs should carry the new name so the text matches. I'm not adding deprecated aliases. These are internal SDK helpers, and a hard rename makes every stale caller fail to compile instead of lingering.

The same cleanup runs through XYHttpnc and XianyuHttpUtils. whichSide becomes urlString, the local "key" becomes result, and ORDER_PRIKEY becomes RSA_PUBLIC_KEY, since the Javadoc already calls it the public key. HttpUtils' isShowTips parameter becomes repeatedly. The calls to setTesting in those files and in PluginFactory switch to log. The existing comment mentions HttpUtils.postJson encrypting with the same constant, so I still need to check that file and any other reference to getkey, setTesting or ORDER_PRIKEY. No test is needed beyond a clean build. The level threshold and the null and empty return paths must stay exactly as they are.